The vote list adapters are hard to read because of unclear local names. In the list adapter, the click handlers declare a local called `items` that hides the adapter's own `items` list while holding a single entry. The bound view holder is called `virHolder`, and the checkbox callback's flag is just `b`. That flag name also appears in the public `onItemCheckedChanged` callback. The sibling option adapters have similar names (`strs`, `str`, `votes2`). I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the binding and click code without tracing each name.

In the list adapter, each of the three click listeners set up in the view holder creation does the same thing. It reads `holder.getAdapterPosition()`, fetches an entry with `VoteListAdapter.this.items.get(position - 1)`, and passes it to `listener.onItemClick`. That entry is stored in a local named `items`. The code only works because the field is reached through the qualified `VoteListAdapter.this.items`, and a reader scanning the method can easily mistake the local for the list. That shadowing is the most confusing name in the file. I rename the local to `item`, because it is one `VoteListJsonDataModel`.

`onBindViewHolder` takes its holder as `virHolder`, and it is unclear what the prefix is meant to convey. The method is `onBindViewHolder`, so it is simply the holder, and the click wiring in the same class already calls it `holder`. Renaming it makes the two parts of the adapter agree. Every access through it has to move with it: the court image, the checkbox row and checkbox, the my-choice label and text, the option list, the purpose text and the vote-count texts. None of those calls change otherwise.

The checkbox's `onCheckedChanged(CompoundButton, boolean b)` branches on `b` to call `dataModel.setCheck(true)` or `setCheck(false)`, then forwards `b` to `listener.onItemCheckedChanged`. I rename it to `isChecked`. I also rename the parameter in the `OnItemClickListener` interface declaration, so the public callback documents what the boolean means. Java parameter names are not part of a method signature, so whatever implements the interface keeps compiling unchanged. The implementers can keep their own parameter names, though they are worth a look for consistency. I leave the rest of the checkbox handling as it is: the listener is still detached before `setChecked` and reattached afterwards.

Since I am tidying names here, the two sibling adapters get the same treatment so the vote screens read alike. In the options adapter, `virHolder` becomes `holder` and the per-row model `strs` becomes `item`, through the percentage, visibility, progress, colour and divider code. In the detail option adapter, the reused string `str` becomes `label`, because it holds the vote-count label first and then the percent label. `calcPercent`'s second parameter `votes2` becomes `total`, with its Javadoc `@param` updated to match. There I also drop the `result` temporary and return the truncating cast directly. That is the same expression, so truncation and the existing comments about a zero total still apply word for word.

I choose plain renames over restructuring, for example over merging the three identical click listeners into one helper. Renames can be checked line by line for equivalence, and restructuring would mix a behaviour risk into what should be a naming cleanup. The only edge cases come from the compiler: each new name must not clash with a field or local already in scope. `item` inside the anonymous listeners does not collide with the `items` field, and `holder` in `onBindViewHolder` is a parameter, not a captured variable. The checkbox callback captures only `dataModel` and `listener`, so nothing needs a new `final`.

Because behaviour should not move, a test should pin the existing contract rather than anything new. Tapping a row's clickable views should still deliver the same model the list did before, to `onItemClick`. Toggling the checkbox should set the model's check state to match and forward that same boolean to `onItemCheckedChanged`. Rebinding a row should not fire the callback. For `calcPercent`, 2 of 3 should still give 66, so truncation stays pinned.